When someone comments on or likes a short through the comments/likes popup, the short's card should update immediately: the comment or like count, the icon, and the "by me" state. The change should also be broadcast to other screens so they stay in sync. Today the shorts popup does not use the shorts-specific counter listener, so these updates do not run from the shorts card.

Today, when the comments popup opens from a short, ViewPager2AdapterShorts passes a generic CommentsLikePopUpListener built from the shot, the holder and the adapter. ShortCommentCounterListener already contains the behaviour shorts need. On doComment it sets isCommentByMe, increments the comment count, updates commentCount and commentIcon on the ViewHolder, and calls sendBroadcast with isCommentOrLike false and flag 1. deleteComment does the reverse, except that it leaves commentIcon unchanged. onLike only ever adds a like and broadcasts with isCommentOrLike true.

I want the popup to get that listener instead. Its constructor takes the card through a kotlin.jvm.internal.Ref.ObjectRef, so I wrap the current shots in one. The listener then mutates that same ArenaShots instance, even if the card is rebound later. The listener lives outside the adapter and calls shorts.sendBroadcast, so sendBroadcast has to stop being private. mActivity also becomes public, probably because the listener needs the activity. I also need to check that the listener's calls line up with the adapter's real parameter names (shouldSend, isCommentOrLike, flag, shortId) and the isCommentByMe and isLikeByMe properties.

A test should check three things. Adding a comment raises the count by one and marks it as the user's. Deleting a comment lowers the count by one. Each path sends one broadcast with the expected shortId and flags.